On the deposit page, the "Sporty bank" tab does not work. A user should be able to enter a BVN and accept the terms, then get a personal bank account number. Money paid into that account should be credited to their balance, and the balance should show the new amount.

StartComponent keeps two registries for Hilt-style view models. One is a keys map that marks each ViewModel class with false. The other is a map from each class to a provider lambda that builds the view model from singletonC dependencies or RetrofitProvider2 services; the entries include PixViewModel, CryptoViewModel and MelvaRioViewModel. SportyBankViewModel is in neither registry, so the fragment behind the Sporty bank tab cannot get its view model from the component's factory. I add it to both, in the same form as the existing entries. Its constructor takes the common configs API, so the provider passes singletonC.commonConfigsApiProvider.get(). I need to check that this provider exists on the singleton component and returns the type the constructor expects.

Registering the view model is not enough while the fragment base classes ignore the Hilt factory. TalroToFragment and BrimeTixHiltFragment each need to override getDefaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getFragmentFactory. I should also check which base class the Sporty bank fragment extends. A Robolectric test should sign a user in, register a BVN with the fake server, and open elnetia://deposit. It then taps "Sporty bank", fills in the BVN and ticks the terms box, then taps verify. It should assert that the account number starts with "99", that a payment into that account raises the user's balance, and that the shown balance updates after a pause and resume.